On the purchase screen, when the app asks the user to make a choice in a dialog before buying, it does not wait for the answer. It opens the order-password prompt or the tender page straight away, so the purchase URL misses the parameter that the choice should add. The tender page should open only after the choice is made, and it must carry the chosen value.

In the purchase click handler, one branch shows a dialog whose callback switches on the user's choice and appends a "&dc=" value to the `url` field. The other branch appends "&dc=1" directly. The code then goes on at once to check `project.getBorrow().getIsOrder()` and either show `PwdDialog` or start `WebBrowser`. Because `show()` returns before the user answers, the dialog branch starts the tender flow with a URL that has no dc value yet. Any later choice only changes `url` after the page has already been opened with it.

I'll move the order-password check and the `startActivity` into a private `tender()` method. I'll call it at the end of the dialog callback, after the switch, and in the else branch after "&dc=1". This keeps a single copy of the password and browser logic. If the dialog is dismissed without firing its callback, nothing opens, which seems right. The `Logger.i` call still runs right after `show()`, so on the dialog path it probably logs the URL before the choice is added. A test should check that no WebBrowser starts until a dialog choice is tapped. After the choice, the started intent should have the title "购买", a URL with the chosen dc value, and "&pwd=" appended after it when the order flag is "1".